The phone tab's view holder and its validators take their binding as `ListCallbacks`, a generic type from a support package that does not say which layout they work on. They should instead take the phone tab item's own binding, so each class states plainly which views it drives.

Right now `PhoneInputValidator` keeps a `binding` typed as `ListCallbacks`, imported from `app.feature.support`. `PhoneTabViewHolder` and `PhoneFocusValidator` do the same, and the holder reaches `binding.rootLayout` and casts it to `ConstraintLayout`. The validators read the `DsInputPhone` or `DsInputPhone2` field depending on `mode`, so what they need is the phone tab item's layout, not a general callback type. I am retyping all three to `PhoneTabItemBinding` and dropping the `ListCallbacks` import from each. I could keep the old type and narrow it inside each class, but changing the constructor type makes callers pass the right binding.

I still need to confirm that `PhoneTabItemBinding` resolves in `app.ui.adapters` with no import, since none is being added. It must expose `rootLayout` and both phone input fields. Wherever the holder is built, probably in the adapter's inflate path, I also need to check that it now passes this binding. A test should bind a holder with `isAltInput` set each way and check that each validator's `mode` still picks the field its KDoc names.